The four switch listeners on the band's "other settings" screen are named only by position, first through fourth. Nothing in the name tells you which setting each one drives: sedentary reminder, quick view, weather or timed heart-rate measurement. Each listener should be named after the setting it handles, so the screen's wiring reads clearly and is harder to mix up.

Right now the setup code wires sbtnReminderToMove, sbtnQuickView, sbtnWeather and sbtnHeartRateTimingMeasure to OtherSettingFirstSwitchListener through OtherSettingFourthSwitchListener. The doc comments on those classes also talk about "the first switch" and so on. The ordinal names tell a reader nothing and would become wrong if the switches were ever reordered. The weather listener is also the odd one out: its comment says it passes the activity to the presenter along with the checked state. "Third" hides that it belongs to weather.

I'm doing this as a pure rename rather than merging the four into one parameterized listener or turning them into lambdas like the physiological-period switch uses. The behaviours differ, as the weather case shows, so keeping four classes preserves them. Each class is renamed for its setting, its constructor follows, and the comments on the sedentary, quick view and heart-rate classes are reworded. The setup calls change only in the class names. Behaviour shouldn't change, so a build that compiles plus the existing switch toggling is enough to confirm it. Any other references to the old names still need a search.